Every Robolectric job test class carries its own @After teardown that reflectively clears leaked statics: WorkManager and Play Core's cached AppUpdateManager. The cleanup is duplicated across many classes and is easy to forget in a new one. The wanted outcome is tests that run isolated with no per-class teardown.

Right now DashboardJobsTest, like HomeShellJobsTest, ChangePasswordJobTest, AttendanceJobsTest and AppUpdateOfferJobTest, declares an @After tearDown that calls JobTestKit.resetStatics. Other classes such as ResultScreensTest and LeaveJobsTest call AppTestSupport.resetWorkManager instead. Both helpers null out private fields by reflection. resetStatics clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and also the field zza on Play Core's zzb class. That class holds the cached AppUpdateManager, whose install-state receiver is registered on the first test's context. The resetWorkManager comment already says NewProcessStatics, a Robolectric plugin, clears WorkManager before each test's Application is created. So the per-class @After calls to resetWorkManager are leftovers.

I'm moving the Play Core reset into that same pre-Application hook, probably inside NewProcessStatics, which still needs a look. Then I can delete both helpers and every @After along with its org.junit.After import. Doing it in one place means a new test class can't forget it. Tests should pin down that AppUpdateOfferJobTest and the dashboard tests pass both alone and after other classes in the same JVM.